ContentEqualsFunction still relies on the project's own function-reference base class and its own text helper for comparing contents, when the Kotlin standard library already provides both. The function reference should use the standard library implementations so this code stops depending on the in-house copies.

Today ContentEqualsFunction extends FunctionReferenceImpl2, a local function-reference base, and its invoke casts the receiver to CharSequenceHolder and the argument to CharSequence, then delegates to TextHelpers.contentEquals(holder.text, sequence). Those are in-house versions of what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.text.StringsKt.contentEquals already provide. I switch the superclass and the comparison call to the standard library ones, using fully qualified names rather than adding imports. The constructor arguments (arity 2, the owner class, the name "contentEquals" and its signature string, flags 0) stay as they are, since the comment says the name and signature strings must match the target method.

I still need to check that the FunctionReferenceImpl constructor accepts the same five arguments, and that StringsKt.contentEquals behaves like TextHelpers did for nulls and for sequences of different lengths. Other callers of FunctionReferenceImpl2 or TextHelpers probably need the same switch before those classes can go. A test should check that INSTANCE reports the expected name and signature, and that invoke returns true for equal contents, false for different contents, and still throws when the receiver is not a CharSequenceHolder.